RecruitmentFindResponseEntry acts inconsistently when both its recruitment and entry fields are set. Calling setEntry has no visible effect, because getEntry keeps returning the recruitment value. Two objects that differ only in recruitment compare equal and hash the same, even though getEntry returns different things. Setters should take effect, and equality should reflect what the object exposes, so that collections and comparisons behave correctly.

Right now getEntry returns mRecruitment whenever it is non-null and falls back to mEntry otherwise. setEntry writes only mEntry, so once mRecruitment is populated, probably from parsing or the Parcel constructor, a caller's setEntry is silently ignored. On top of that, equals and hashCode look only at mProfile and mEntry. Two instances whose mRecruitment values differ can compare equal while handing back different objects from getEntry, which breaks sets, maps and diffing of lists. The existing comments describe this, so the behaviour is known rather than accidental.

I keep the precedence in getEntry as it is, because code that reads a recruitment-backed object still relies on it. Instead, setEntry clears mRecruitment before assigning mEntry, so the setter's value is what getEntry returns. Changing getEntry to prefer mEntry would shift behaviour for objects that arrive with only mRecruitment, or with both fields set. For equality I add mRecruitment to both equals and hashCode using the same null-safe pattern as the other fields, which keeps the two consistent with each other. I also update both comments to match.

Tests should check three things. After setEntry on an object that has a recruitment, getEntry returns the new value. Objects differing only in mRecruitment are unequal. Equal objects produce equal hash codes. Parceling probably still writes both fields, which is worth a look.